Several controller broadcast senders name their local observer variable after the record controller (iRecordCtrlObserver, recordCtrlObserver), even where the observer is a collision or reverse controller. That misleads anyone reading or debugging them. The names should match the controller type each class actually handles.

In NormalCollisionControllerBroadcastSender, the broadcast handler reads NORMAL_COLLISION_STATE from the intent, defaulting to CollisionState.UNKOWN. It gets an ICollisionCtrl from getObserver() and returns early if that is null. Otherwise it calls setCollision with the translated state. The local holding the observer is named iRecordCtrlObserver, most likely carried over from the record sender. I am renaming it to iCollisionCtrlObserver. The early null return, the translation and the call all stay exactly as they are.

The same naming slip appears in the suspend-collision sender (recordCtrlObserver) and the reverse sender, whose IReverseCtrl observer is also called iRecordCtrlObserver. I am fixing those in the same pass so the senders stay consistent.

This is a pure local rename. It touches no fields, signatures or intent keys, so no caller needs to change and behaviour stays identical. Existing tests of the broadcast handling should pass unchanged. It is still worth checking that the other senders are not carrying the same mismatched name.